Saving preferences from the settings page switches first-time recommendations off, even though that page never shows or sends that option. Users who opted in lose the opt-in without choosing to. Separately, fetching opt-ins without first-time recommendations seems able to drop that entry from the data the manager keeps. A save that leaves out first-time recommendations should keep its current value, and fetching should leave the stored opt-ins unchanged.

Right now saveOptIns takes the map from getOptIn and overwrites all four keys with info.getBoolean. The settings page leaves FIRST_TIME_RECOMMENDATIONS out of its bundle. Bundle.getBoolean returns false for a missing key, so every save from that page stores false for it. The other three keys keep the same behaviour, and an absent one is still written as false. A null bundle still changes nothing.

The simplest fix is the two-argument getBoolean with a default. For this one key the default is the current value, read through isOptIn(OptInKey.FIRST_TIME_RECOMMENDATIONS). A missing key then leaves the value alone, and an explicit false still turns it off. I could instead have each caller include the key, but that puts the knowledge in every caller. I also update the Javadoc so the exception is written down.

fetchOptInWithoutFirstTimeRecommendation calls remove on whatever getOptIn returns. If that is a cached or shared map, and it probably is worth checking, then the fetch removes the key from the manager's own state. A later save or read would then miss it. Copying into a new HashMap before the remove keeps the fetch free of side effects.

Tests should check three cases. A bundle without the first-time key keeps both an earlier true and an earlier false. An explicit false in the bundle still clears the value. Calling the fetch method and then getOptIn still returns the first-time key with its value.